UDP sends in SocketUDP can leak their sockets. When setting reuse, binding to the local port or sending the packet throws an IOException, the error is logged but the DatagramSocket is never closed. The bound port then stays held until garbage collection, which can make later sends on the same port fail. Both send paths should release the socket every time, whether the send succeeds or fails.

Both send routines do the same thing. They create an unbound DatagramSocket, enable setReuseAddress, bind it to an InetSocketAddress on the target port, send the DatagramPacket and then call close(). The close() is the last statement in the try block. Any IOException from setReuseAddress, bind or send skips it and drops into the catch, which only logs "Send UDP data failed". So a failed bind or send leaves an open socket behind. Since each send binds the same local port, that leftover socket can probably cause more failures until it is collected.

I'll move the socket into try-with-resources inside the existing try in both places, so it closes on every exit path. I could add a finally with a null check instead, but that needs the variable declared outside the try and is clumsier. The outer catch and its log message stay unchanged. An exception thrown by the DatagramSocket constructor itself still reaches that catch, and there is nothing to close in that case. A test should force bind to fail, for example by holding the port with a socket that does not allow reuse. It should then check that after the failure the port can be bound again, and that a normal send still arrives.